The row-binding code in the pay-history adapter uses locals with misleading or meaningless names. A method-local inflater is named like a member field (mInflater), and the order-status label is held in a variable called just str. This makes the getView logic harder to read and review. Give these locals clear, conventional names without changing any behavior.

In getView, when rowView is null, the code takes the activity's LayoutInflater into a local named mInflater. The m prefix is the convention for member fields, so a reader may think an adapter field is being set. Further down, the order status is picked into a String named str: the string for pay_history_12 when sendcoins_flag equals "0", otherwise pay_history_11. It is then wrapped in a font tag, orange (#e06c0c) for "0" and blue (#0183d5) otherwise, and passed through Html.fromHtml. The name str says nothing about what the value is.

I am renaming the two locals to inflater and statusText and keeping everything else as it is. That includes the null-parent inflate call, the flag test written as "0".equals(...) so a null flag gives the blue branch, and the separate ternary that builds the colour tag. Merging the colour choice into the if/else would be neater, but it is a change in structure and goes beyond a rename. Both variables are local to the method, so no other file or field reference needs updating. A quick search for mInflater inside the class is still worth doing to make sure no real field shares the name. Behaviour is unchanged, so no new test is needed. Any existing check of the status text and colour for flag "0", another value, and null should still pass.